View models reach the data layer through their host activity's `mDataManager` field. This ties data access to `BaseActivity` and forces every view model to go through the activity for API calls. View models should get data from a single shared repository instead, so data access no longer depends on the activity.

Right now `EditProfileViewModel` calls `mActivity.mDataManager.createCtrlProfile(request)`, then composes with `mActivity.bindLifecycle()` and subscribes an `ApiObserver<EmptyResponse>`. The same pattern appears across view models such as `PeopleListViewModel`, `HousesViewModel` and `MineViewModel`. In `MineViewModel` the call even goes through `mActivity` while binding to `mFragment`'s lifecycle, which shows that the data manager has no real link to the activity. I'll switch each call site to `DataRepository.getInstance()` and import `com.norvitec.smartlife.data.DataRepository`. The method names and arguments stay as they are, so the returned observable should still work with the lifecycle compose.

I'm not injecting the repository through constructors because every view model already builds from `mActivity`. A singleton keeps the edit mechanical. Lifecycle binding stays on the activity or fragment, so unsubscribe behaviour is unchanged. `DataRepository` probably needs to expose every method the old data manager had, with matching return types. Once no callers are left, `mDataManager` can probably go. A test should confirm that `createCtrlProfile` still hits the same request with the same params.